SamplesPanelPresenter still extends SamplerTabsPresenter, but the sampler tab pages now run on the new SamplerTabsViewModel base. The panel presenter should extend it so the DI module can build it next to SamplesListPresenter. Its page handler also needs getSamplesFeature and playSampleFeature visible from Java.

Today SamplesPanelPresenter subclasses SamplerTabsPresenter and keeps viewBinder, getSamplesFeature and playSampleFeature as private vals. The new SamplerTabsViewModel base already exposes binder, viewBinder, samplesFeature and openSamplesFeature as @JvmField properties, plus the page relays. The Kodein factory returns either SamplesPanelPresenter or SamplesListPresenter as a SamplerTabsViewModel, so the panel presenter has to switch its superclass. I also drop the private viewBinder property, because the base already holds it and Kotlin would reject a private copy with the same name as the inherited property.

PageNavigationHandler is Java and reads samplesPanelPresenter.playSampleFeature and getSamplesFeature directly as fields. That is why those two become @JvmField vals rather than private ones or properties behind getters. The handler also has to change to call playSampleFeature with PlaybackEffect.Play, and to read the samples through getState().getSamples(). A test should check that a Play event on page 2, button 3, with page size 8 sends Play(19) to the playback feature.